The test host can add, place and configure calendar widgets, but it cannot remove one from the home screen. Upkeep tests need that step to check that a deleted widget loses its configuration and that removing the last widget cancels the midnight alarm.

The host helper already wraps Robolectric's shadow AppWidgetManager to create widgets for CalendarAppWidgetProvider, and it can build the configure intent. Nothing in it mimics what Android does when a user deletes a widget. Android sends the provider ACTION_APPWIDGET_DELETED with the widget id. If that was the provider's last widget, it also sends ACTION_APPWIDGET_DISABLED. The provider's onDeleted and onDisabled probably clear preferences and cancel the alarm, so a test must reach those paths through real broadcasts rather than by calling the provider directly.

I'll send both broadcasts explicitly to CalendarAppWidgetProvider. The caller passes a boolean saying whether this is the last widget, because I won't try to track the shadow's widget count. After sending, I'll idle the main looper so the receivers have run before any assertions. The upkeep test should then show that no alarms remain scheduled and that CalendarWidgetPreferences.isConfigured returns false for the removed id.